The helper in PassengerInfoFragment that turns a list into "prefix:index" map entries names its parameters passportList and text. This misleads readers, because the helper is used for more than passports (for example full names). The names should describe what the parameters really are, with no change in behaviour.

Right now getHashMap takes a list and a string and puts each entry under the key made of the string, a colon and its index. The Javadoc's own example uses "fullNames", yet the parameter is called passportList. That suggests the method was first written for passports and later reused, and the name never got updated. "text" also hides the fact that the string is the key prefix. I'll rename them to list and name, and change the Javadoc from "text:index" to "name:index" so the comment matches.

This is a rename only. The key format, the null requirement and the return value all stay the same. The Javadoc says the keys must match the ones read in addPassengerInfo and isPassengerSeatInfoEntered, and the format isn't changing, so those readers need nothing. I'm making similar renames in FullSeatLayoutFragment (i becomes seatAvailability, dataTemp becomes nextSeat). Existing tests, if there are any, should pass unchanged. At most, one test could check that ["A","B"] with "fullNames" still gives fullNames:0 and fullNames:1.